The friend-relative consumer still refers to the response as a type nested inside VeegoProto. The protocol message types are now standalone top-level classes, so this reference no longer lines up with them. It needs to point at the standalone response type so the remote layer builds, and it should keep passing responses through unchanged.

Right now FriendRelativeConsumer imports the outer VeegoProto holder and names VeegoProto.FriendRelativeResponse as both its Consumer type argument and its accept parameter. Related code already works with standalone message classes such as VeegoProto$GetAllFriendRelativeResponse and VeegoProto$FriendRelativeInfo, so this nested form is probably the part that no longer resolves. I'll import VeegoProto$FriendRelativeResponse directly and use it in both places. Keeping the outer import and qualifying through it would only work if the holder still exposes nested types, and I shouldn't rely on that. The class name's form is unclear, but it is what the other code uses.

Behaviour stays the same. accept still hands the response straight to callback.onSuccess with no null check on either the callback or the response, and the constructor still takes a ResponseCallback. The same rename is needed elsewhere: JalriToListConsumer, MaterialCategoryMapper with its array type, and the long list of VCProto imports in the Kotlin request code. The shared empty-array field in the friend-relative message also becomes _emptyArray instead of cache. A test should confirm that accept passes the exact response instance to onSuccess.